The enemy record in GameSettings stores the monster's type id (values such as 7001, 7021, 7098, 7116) in a field called keyCount. The name suggests a count of keys, so anyone reading the battle controller, the kill tally or the boss health bar is misled about what is being compared. Tests also look the field up by name through reflection. The field should carry a name that says it holds the monster's identity, and every reader of it should use that name. Game behaviour should not change at all.

In ActorController, every enemy-type decision goes through keyCount. The DYING timeout checks GameCanvas.isSpecialMonsterId(enemy.keyCount). Trail recording is gated on 7116. The CAST branch allows 7021 when jump points exist. The four-way shot burst is for 7098. knockBack is skipped for special monsters, and the summon limit counts living enemies whose keyCount equals the requested id. GameCanvas does the same when it tallies kills, rolls drop rarity, sizes the boss bar and picks render paths. None of these uses a count. The field is an id that carries the wrong name, and that is the whole problem.

I am renaming the field itself to monsterId rather than adding an accessor or a comment. Those options leave the misleading name in place, and callers already read it directly as a protected field. A plain rename keeps each comparison exactly as it is, so every threshold and branch behaves as before.

Every reader has to move over together. That means ActorController and the GameCanvas sites: the 7077 delay reset, the kill-progress call, the frameList entry match and creation, the special-monster frame delay, the rarity roll, the health bar, the switch in the monster renderer and the 7050 icon offset. Whatever code assigns the field when enemies are loaded probably also needs updating; I still need to look that up. Because GameSettings is the only declaration, the compiler will flag any Java site I miss. Reflective lookups will not be flagged. BattleTest.enemy and BagMenuTest read "keyCount" by string through Phone.get, so they must switch to "monsterId" or they fail at runtime. I also want to search for any other string reference to the old name.

Tests should confirm that nothing changed in behaviour. BattleTest should still find an enemy by type through the renamed field. BagMenuTest should still find and kill the 7001 enemies. Kill tallies should still accumulate per id, and a special monster should still get the longer DYING timeout. If any reflective lookup still used the old name, it would fail at runtime, so these tests cover that risk.